In WalletCashActivityInjector, the static single-field setters have names that don't match what they set. injectCashService writes presenter, and injectAccountService writes userInfo. That misleads anyone who reads or calls them. Each method name should describe the field it injects, as in the neighbouring injectors.

Today the class exposes two static helpers. injectCashService takes a Provider<WalletPresenter> and assigns instance.presenter. injectAccountService takes a Provider<SessionRepository> and assigns instance.userInfo. The names look like leftovers from some earlier service naming and say nothing about the targets, so a reader has to open each body to see which field it writes. The same mismatch runs through the sibling injectors, which are being renamed together. Each name there is derived from the field, so injectPresenter and injectUserInfo fit that convention. I'm renaming rather than adding aliases so there is one name per field.

Behaviour stays identical: the bodies, parameter types and the lack of a null check are unchanged, and I leave the provider parameter names alone. Because these are public static methods, every caller of the old names must be updated. That probably includes this class's own injectMembers and any tests, which still need a look. A test should confirm that injectPresenter sets presenter and injectUserInfo sets userInfo from the given providers.